The nearby bus stop screen keeps its search radius in a field called `checktemp`, and its radio-group listener takes parameters named `arg0` and `arg1`. None of these names says what the value means. Anyone reading the search code has to trace back through the listener to learn that the number is a distance in metres passed to the POI nearby search. Please give the field and the listener parameters names that describe their purpose. The 300, 500 and 1000 metre choices, the default, and the search behaviour must not change.

The activity holds an int field `checktemp`, which starts at 300. The `RadioGroup.OnCheckedChangeListener` assigned to `check` sets it to 300, 500 or 1000. It compares `rb1.getId()`, `rb2.getId()` and `rb3.getId()` against the checked id, then calls `getChacun()`. The field is read in four places, and each time it goes into `.radius(...)` on a `PoiNearbySearchOption`. Two of those builds are in the initial search: one for "我的位置", which uses `center`, and one that uses the coordinates from the `Rb2dingweiEntity` tag. The other two are in the load-more handler, which increments `loadIndex` first. So the value is a search radius in metres, and nothing else.

The problem is the names, not the behaviour. `checktemp` reads like a scratch variable tied to the checkbox state, not a distance. The listener's `arg0`/`arg1` are placeholder parameter names. A reader cannot tell from them that the second one is the checked button's id. The comment already in the listener says the radius follows the checked button, and the names should say the same thing.

I'll rename the field to `radius`, because that is exactly what the Baidu builder method calls it. I'll rename the listener parameters to `group` and `checkedId`, to match the interface's own signature. I thought about pulling 300/500/1000 into named constants, or folding the four near-identical search builds into one helper. Both would widen the change beyond a rename and raise questions about paging, since the load-more path increments `loadIndex` before building. So I'll keep this to a rename and leave the structure alone.

There is one possible conflict to check. `radius` as a field name could be shadowed by a local variable or parameter elsewhere in the class, which would change which value a read picks up. I need to look for any existing `radius` identifier in the file before renaming. The field is package-private. Other classes in the same package could in principle reference `checktemp`, so that should be searched too; it probably isn't used outside this activity. All four `.radius(checktemp)` call sites and the three assignments in the listener must change together, or the build breaks. The initial value of 300 stays, as does the behaviour of calling `getChacun()` on every change. The `else` branch that casts `dingwei.getTag()` is untouched too.

Since nothing should behave differently, the test is a regression check. On first load, the "我的位置" search uses 300 metres. Selecting rb2 and then rb3 reissues the search with 500 and 1000. A load-more request after a change keeps the currently selected radius. At minimum, the project should compile with no remaining references to `checktemp`.